Screens left open by an earlier test are only closed when the stub backend is started, and that is meant to happen once. Later tests that create a fresh app host can inherit stale screens. Each new host should close whatever the previous host left open, whether or not the server is started again.

Today the constructor of AppHost only records itself in the static current. The loop that walks current.stack, closes each entry (ignoring RuntimeException when the earlier test's application has already gone) and clears the stack lives in startServer. startServer also starts stubserver.StubServer on PORT and pauses ShadowChoreographer, which belongs to one-time setup. So tidying up after a previous test is tied to server startup rather than to each new host. If a suite starts the server once and then builds a host per test, the earlier hosts' screens probably stay open.

The fix is to move that cleanup into the constructor, before current is reassigned, and leave startServer doing only the backend start and the choreographer pause. Calling startServer again in every test would also work, but it would mix two separate jobs. On the very first host, current is null and nothing runs. Clearing the old stack keeps a stale host from being closed twice. A test should build two hosts in a row without calling startServer in between, and check that the first host's screens are closed and its stack is empty.